The test checking that an invalid segment gets reported as a MediaCompositionMutationException breaks the segment by clearing its URL. That may no longer be a good way to make a segment invalid. The test should instead use a segment that is clearly invalid in a different way, so it keeps checking that segment build failures are wrapped with the "error mutating media segment" message.

Right now invalidSegmentIsWrappedAsMutationException builds a remote composition with a single audio segment whose URL is "https://x/a.m4a". It then runs a mutation named dropSource that calls setUrl(null) in mutateMediaTrackSegment. The test expects runMutation to throw a MediaCompositionMutationException whose message starts with "error mutating media segment". A missing URL may not be a dependable way to make the segment builder fail, since segments are probably allowed to have no URL in some cases. I still need to check what MediaTrackSegment.Builder.build() rejects. If a null URL is accepted, the test fails for the wrong reason and no longer checks the wrapping.

A better invalid input is a source time range that runs backwards. I'll set it with setSourceTimeRange(TimeRange(5_000, 2_000, TimeUnit.MILLISECONDS)), so the start at 5000 ms comes after the end at 2000 ms. That is invalid no matter how the URL rules change. I should confirm that TimeRange's constructor takes start, end and unit, and that the builder or the TimeRange itself rejects this range. The mutation gets renamed trimBackwards to match what it does. The file needs imports for TimeRange and TimeUnit. The assertion on the message prefix stays the same, because the point of the test is the wrapping, not which check fails.